The vault has no option to erase its data after a set number of wrong password attempts, and users who want that protection cannot turn it on. It should be off by default. Separately, the app stores which unlock method was last used but can never read it back, so the unlock screen cannot offer that method first.

Today Config only has setLastUsedUnlockMethod, which writes the VaultProtectionType name under LAST_USED_UNLOCK_METHOD, and nothing reads that value. I'm adding a nullable read-only property that returns null when the key was never written and otherwise maps the stored string back with VaultProtectionType.valueOf. That matches how the setter writes type.name. One thing to check: valueOf throws on a name that is no longer in the enum, so renaming an enum entry later would need a migration. I'm keeping the existing setter function rather than turning it into a var, so its callers don't change.

For the erase setting I'm using an Int var stored with getInt and putInt. Its key sits under the "security^" prefix next to the other security keys. I'm not adding a separate enabled flag: 0 means off, and it is also the default, so existing installs keep their current behaviour. Other code still has to count failed password attempts, erase the vault when the limit is reached, and offer the setting in the UI. Tests should pin down that the value is 0 on a fresh install, that a written value reads back, and that the last-used unlock method is null before anything is stored and round-trips afterwards.